The shared date utility is being reorganised. It now distinguishes formatting a Date from formatting a raw epoch-millisecond value, so the charge record list's date formatting must follow that split. Records should still show "充电日期：" followed by a yyyy-MM-dd date.

The charge record adapter reads `bean.getDate()`, which holds epoch milliseconds as text. It parses that text to a long, or uses 0L when it is null, and passes the result to `dateUtil.formatDate` with "yyyy-MM-dd". The utility is being reshaped. Other callers now reach it through `DateUtil.instance` and keep `formatDate` for `Date` arguments. The millisecond variant gets its own name, so a long is never matched to the wrong overload. I only need to switch this call to the millisecond formatter. The parsing and the null fallback stay as they are, and I avoid building a `Date` here.

The behaviour should stay the same. A null date still formats epoch 0. Non-numeric text still throws NumberFormatException, as the existing comment says. I still need to check how `dateUtil` is obtained in this adapter, and whether other millisecond callers elsewhere need the same rename. A test should pin down two things: a known millisecond string renders the expected yyyy-MM-dd text after the "充电日期：" prefix, and a null date renders the formatted epoch 0.